The test that checks which playlists the "add to playlist" dialog offers reads the dialog adapter's internal list of playlists. It never looks at what the rows actually display. The check should confirm the titles a user sees in each row, so the test holds when the adapter's internals change.

Today the test casts the ListView's adapter to ToPlaylistDialog.PlaylistAdapter and maps its listPlaylist to titles. That ties the test to the adapter class and to one field of it. It also means the test passes even if a row shows the wrong text or no text at all, because it reads the data source and never the rendered result. Some of the other tests that are changing alongside this one already read displayed text from rows. One example is the VK playlist dialog check that builds a row with getView.

I'll follow that pattern here. For each index up to adapter.count, I inflate the row with getView(it, null, rows) and read the text of R.id.textTitle. This assumes the row layout keeps its title in a TextView with that id, which I still need to confirm. I'll also need the TextView import in this file. The expected list stays the same: "Recently added", then "Default Playlist", in that order. That way the test pins down both the count and the order of what the dialog renders.